The image status viewer no longer lines up with the shared playback state the rest of the app now uses. It reads folder names and calls a screen-opening helper under names that the shared state class no longer provides, so the viewer does not build. Saving or sharing a status image should go into the same app folder and gallery subfolder that the home screen creates at startup. Returning to settings after changing the image should keep working. This matters so saved images land where users expect and the app compiles again.

Right now ViewImageStatusActivity builds its paths from PlaybackState.appFolder and PlaybackState.saveFolder. It returns to settings through PlaybackState.startScreen. The shared state class now exposes appFolderName and galleryFolderName instead. MSHomeActivity.createAppFolders sets those to the app name and "MusicPhotoGallery". The class also has openActivity, which launches with NEW_TASK and CLEAR_TOP. The old names no longer resolve, so the viewer breaks. If they survived under some other value, the viewer would write to a different directory than the one the home screen creates. AudioTrimmer has just been moved onto appFolderName for the same reason.

The fix is to point every reference at the new fields and helper. That covers the three folders in prepareAndDownload (the app folder, the gallery subfolder and the "share" subfolder), both branches that choose folderName from pendingAction, and the return to SettingActivity after the preference commit. I could keep alias fields under the old names. But that leaves two sources for the same value, and the rest of the codebase is converging on one, so I won't. The literal "share" subfolder stays as it is. It isn't one of the shared names, and it's only built here.

One edge case: appFolderName and galleryFolderName default to empty strings. They only get real values once createAppFolders runs. If this activity can be reached without the home screen having run first, the paths collapse toward the storage root. That entry path still needs a look. A test should check that saving writes into root/appFolderName/galleryFolderName and sharing writes into root/appFolderName/share. It should also check that after the image change, SettingActivity opens.